The image download and caching code uses unclear local names like `file` for a decoded Bitmap, `mIcon`, `urldisplay` and a callback parameter `d`. I want them renamed so the code reads clearly. Behaviour must stay exactly the same. This is only a readability cleanup.

In the cache wrapper, the result of `Global.loadBitmapFromFile(path)` is held in a variable called `file`, but it is a Bitmap and not a file. The `Callback.onBitmapLoaded` parameter is called `d`. I'm renaming these to `cached` and `bitmap`. The logic stays the same: a non-null result from the cache path goes to the callback, and a miss starts a `DownloadImageTask` that writes to the same path. In `DownloadImageTask.doInBackground`, `urldisplay` and `mIcon` become `imageUrl` and `bitmap`.

In `Global.loadBitmapFromUrl`, `bmp` is never assigned, so it is always null. Returning null directly says the same thing more honestly. Renaming a parameter in an interface does not break implementers or the `callback::onBitmapLoaded` method reference. Because nothing behavioural changes, no new test is needed. Existing cache hit and miss tests, if there are any, should still pass unchanged.